Several Compose receipt and screen files no longer compile against the current layout of the codebase. They import resource aliases taken straight from the generated R class, and a ShareReceiptUtils package that has moved. They should import these from their current homes again, so the module builds.

This receipt screen aliases `R.drawable` to DrawableRes and `R.string` to StringRes by importing from `com.evridor.wepod.R` with `as`. It also pulls ShareReceiptUtils from `com.evridor.wepod.presentation.screens.sharereceipt`. The project now exposes DrawableRes and StringRes as top-level names in `com.evridor.wepod`, and ShareReceiptUtils lives under `com.evridor.wepod.view.fragments.sharereceipt`. The old imports no longer line up. I keep the names DrawableRes and StringRes as they are, so every call site like `DrawableRes.x` or `StringRes.y` stays untouched and only the import lines change.

The same mismatch runs through the sibling receipt, dialog and smart-transfer files. Each needs the same fix, plus a few extras: IdRes, NavigationHelper from `navigation`, PolTransferResponse and PolTransactionInquiryViewModel. One installment-card file takes DrawableRes and StringRes from a `res` package instead. I should check that the top-level aliases really cover every member these files reference. No behaviour changes, so the real check is that the module compiles and the previews still render.